The guest-invite journey (issue 8.2) is tested twice. MyProfileActionsTest has its own test, guestInviteAsksToLogIn, and LandingActivityTest's issues 8 and 12 journey walks the same invite-to-login path again. We want one place that owns this flow. Its checks should sit inside the end-to-end landing journey, where the login prompt leads on to the landing screen and its invite button. That way a change to the flow only needs updating in one spot.

Today guestInviteAsksToLogIn opens a profile as a guest and calls onProfileInvited(null). It checks four things. The referrer preference is stored. FriendRequestManager records no status "0" for that id. The login dialog says "First login and create your profile to continue". Its positive button starts LandingActivity. The landing journey in LandingActivityTest clicks profile_invite, checks the referrer, then presses the "Login" dialog's positive button without looking at the message. It launches whatever was started next and never checks that it is LandingActivity. So the two tests mostly repeat each other, and each checks something the other misses.

I'll fold the missing checks into the landing journey and drop the standalone test. After the click, I assert that no "0" status was recorded for kemalId and that the dialog message matches. I also assert that the next started intent targets LandingActivity before launching it. Because that intent is now held in the local `next`, the later InviteContactActivity lookup reuses the variable instead of declaring it again. The journey test's doc comment should describe the added steps. In MyProfileActionsTest, removing the test leaves the LandingActivity import unused, so it goes. The other imports, such as FriendRequestManager, are probably still used by the remaining tests, but that needs a check. One real difference: the journey triggers the invite through the button click, not by calling onProfileInvited directly. That is arguably the better thing to pin down.